In the auto-track ignore success logging, the loop variable is named `className`, but it holds a fragment `Class` object, not a string. The name misleads readers. Rename it so it matches what it holds, with no change in behaviour or log output.

In the success branch of the auto-track ignore routine, the code iterates `classes` with a lambda parameter called `className`. It passes that value to `autoTrackManager.isFragmentAutoTrackAppViewScreen` and reads `.canonicalName` from it for the debug log. That shows it is a class object, probably a fragment class, rather than a name string. Calling it `className` invites someone to treat it as a string, or to wonder why `.canonicalName` is needed at all.

I am only renaming the parameter to `fragmentClass` and using the new name at both places inside the lambda. The log message text stays "[AutoTrackIgnore] ignored className=…", because that label describes the printed value, which is a name. Keeping it also leaves any log filtering unchanged. The parameter is local to the lambda, so nothing else has to change. There is no behaviour to test beyond the code still compiling and emitting the same log output.